In the face tab list, a recycled row whose tab has no face list keeps showing the faces from the tab it showed before. Its "more" control also still carries that earlier tab. Such a row should show no faces, and "more" should point at the tab actually being shown.

Right now `bind` sets the tab name and then returns early when `data.list` is null. The tag on `mMoreView` is only set after the loop, next to `adapter.setFaces(faces)`. So a recycled holder that gets a null-list tab keeps the adapter's old faces and an old tag. Tapping "more" then probably opens the previous tab. For a non-null list, the loop takes at most three faces, `Math.min(list.size(), 3)`.

I move `mMoreView.setTag(data)` up so it runs right after the name, before any early return. In the null branch I hand the adapter an empty list before returning. I considered treating null as an empty list and falling through the loop. That would also work, but the explicit branch keeps the existing comment structure. A test should bind a tab with faces and then a tab with a null list on the same holder. It should check that the adapter has no faces and that the tag is the second tab.